Refreshing a single tab of the note window costs far more than it should. When the description is reloaded for one title, every other entry still has its text area or table built from scratch. Those components are then thrown away, because only the matching entry is shown and kept for saving. With many entries, or large tab-separated tables, this slows down every single-tab refresh. Refreshing one tab should build only that tab's component and leave every other tab, and what is stored for saving, untouched.

The loop over descmap's keys builds a component for every key whatever the title is. A string becomes a wrapped JTextArea. A list whose first line contains a tab becomes a table. Any other list is joined into a text area. Only afterwards does each branch check the title. It calls setComponentAt on the selected tab when the key matches, calls tabs.add when title is null, and stores into descriptionTextAreas only if title is null or equals the key. So with a title set, the work for every non-matching key is built and dropped. The tabs pane is also re-added to middlepanel's center once per key.

The cause is that the title filter sits at the end of each branch, not at the start of the loop. I could keep the per-branch checks and only wrap the construction in them, but that scatters the same condition over three branches. I would rather skip non-matching keys at the top of the loop. Every key that reaches a branch is then either the title or part of a full build. The three guarded puts into descriptionTextAreas can become unconditional, and the setComponentAt and tabs.add checks still pick the right action. The table branch probably has the same setComponentAt/add split, which still needs a look, but the early skip covers it either way. The comment on middlepanel.add should now say it runs once per key built.

There are a few edge cases. If the title matches no key, nothing is rebuilt and middlepanel.add is not called at all. That is probably fine, since the tabs are already in place. With title null the behaviour must stay the same. A test should reload one tab of a mixed description with a string, a table list and a plain list. It should check that only that tab's component changes, that the other entries in descriptionTextAreas keep their objects, and that saving still reads every tab correctly.